The floating window's game-time bar (morning, noon, evening, night) does not build. Its time listener's callback names no longer match what the seek bar expects. The listener should hook up again so that choosing a point on the bar sets the game time.

TimeSeekBarListener claims to implement SubsectionSeekBar.SeekBarListener, but it overrides onStartTracking and onSectionSelected. The interface declares onStartTrackingTouch, onProgressChanged and onSelected(SeekBar, int index). Because of the @Override annotations and the unimplemented abstract methods, the class cannot compile. I could rename the interface methods back instead. But onStartTrackingTouch and onProgressChanged follow Android's own seek bar listener naming, and the interface is documented around a dot "index". Renaming the two listener methods is the smaller fix and keeps the interface consistent.

The logic inside the selection callback stays as it is: indexes 0 to 3 map to fixed times, anything else changes nothing, and dragging alone never sets the time. The bar is set up with four dots and the index starts at 0 on the left, so the range lines up. I should search for other implementers that still use the old names. A test should check that each index from 0 to 3 sets its time, that an out-of-range index does nothing, and that progress changes alone leave the time untouched.